The data-transfer monitor behind the data use indicator keeps its speed samples in a raw, untyped LinkedList, and its static accessor returns that raw list too. Callers get no type checking and need casts. The samples list should be typed as speed samples everywhere it is exposed, so the monitor compiles cleanly and is easier to test.

DataTransferMonitor holds its history in a field declared as a raw LinkedList. The static getSamples(monitor) accessor hands that raw list out. Every caller that reads or adds entries, probably SpeedSampleTask and the rate getters, has to treat elements as Object and cast them, and the compiler raises unchecked warnings. The list only ever holds SpeedSample objects, so I declare the field as LinkedList<SpeedSample> and give getSamples the same return type. The element type then travels with the list and needs no casts.

At runtime nothing changes, because erasure keeps the same object behavior. I still need to check each use of getSamples and any explicit casts or Object-typed loops, and clean them up where they now give redundant-cast warnings. The new Robolectric test drives TrafficStats through the main looper and checks the upload and download rates and the wifi/mobile flags. It should pass the same way before and after.